There is no way to get a whole directory listed in subindex form on demand. Today that format only comes out of the normal index generation. We want the index generator to write one directory's full listing to a caller-supplied writer, so tools and diagnostics can read it directly.

FcsIndexGen already knows how to resolve a directory against its root with getLocation(dir, root). Through getContext() it can reach the protocol for that location. The per-directory subindex writing probably lives in FcsIndexSubGenRunImpl, which works from an index tree. So I will add a small public entry point on FcsIndexGen that does two things. It obtains the IndexTreeItf from getContext().getProtocol(getLocation(dir, root)).getIndexTree(). It then hands that tree, the directory and the writer to a new FcsIndexSubGenRunImpl(this, dir). This reuses the existing formatting rather than writing a second copy of it in FcsIndexGen.

The index tree holds protocol resources, so I open it in try-with-resources. That closes it even when the listing throws, and any exception goes straight to the caller. I still need to check that FcsIndexSubGenRunImpl has a listFileDir(dir, writer, indexTree) method, or add one. A test should pin down three things: the output matches what index generation writes for the same directory, the directory is resolved against root, and the tree is closed both on success and on failure.